The Wi-Fi list adapter casts the lock icon view to ImageView before hiding or showing it, and imports ImageView only for that cast. The cast adds nothing because visibility is set on View. The cast and its import should go, as a small lint cleanup with no change in behaviour.

In getView, WifiListAdapter decides a network is secured when result.capabilities is non-null and contains "WPA" or "WEP". It then finds R.id.imgv_wifi_pwd, casts it to ImageView and calls setVisibility with VISIBLE or INVISIBLE. setVisibility is declared on View, so the cast is redundant. It also creates a small risk: if the layout ever makes that id a different kind of view, the cast throws at runtime. I call setVisibility directly on the result of findViewById. That leaves ImageView unused, so its import goes too. The SSID line keeps its TextView cast because setText really needs it. Related code in the project gets the same treatment: redundant casts dropped, raw visibility ints replaced with View constants.

The secured check, the VISIBLE/INVISIBLE choice and the setTag call stay as they are, so nothing visible changes. A test only needs to check that a WPA or WEP network still shows the lock and that an open network, or one with null capabilities, leaves it invisible.